The reset action on the location search bottom sheet still uses the old view-model fields and the old adapter type. Since the filter view model and its adapter were generalised and renamed, this no longer matches them, so reset should clear selections under the current names.

In the ClickHandler branch for action 0, the target is cast to SearchLocationBottomSheet. The code walks sheet.viewModel.units and sets isSelected to false on each, nulls viewModel.selectedUnit and the sheet's own selectedItem, casts the recycler adapter to SearchLocationFilterAdapter and calls notifyDataSetChanged, then invokes onReset. The view model now probably exposes items and selectedItem rather than units and selectedUnit. The list probably uses CalendarFilterAdapter, so the old names no longer line up. I keep the order of the steps: clear the flags and both selections first, then notify, so the redraw shows no ticks.

I only swap identifiers and leave the logic as it is. I still need to check that CalendarFilterAdapter is really what this sheet's recycler view is given. If it is not, the cast throws at runtime. A test should open the sheet, select an item, press reset, and check three things: every item's isSelected is false, both selections are null, and onReset fires.